The local-port socket helper can fall into a bad state. When it reconnects after a closed socket, old stream references hang around. An interrupt during the retry wait is swallowed and the loop keeps going. If a stream's close fails, it stays non-null. Reconnects and shutdown should always start clean and respond promptly to interruption.

Right now the connect path only checks whether `socket` is null or closed. If it is closed, the object is still non-null, so `while(loop<30000 && socket == null)` never runs and the dead socket stays in place. Its `is`/`os` streams stay too. So I clear `socket`, `is` and `os` before the retry loop, which lets the loop actually reconnect and leaves no stale stream from the old connection for later code to pick up. Inside the loop, `InterruptedException` from `Thread.sleep(10)` is only printed. That means an interrupted caller can keep retrying for the full budget. I restore the interrupt flag and break out, so the caller still sees the interrupt.

In the close method, `is = null` and `os = null` sit inside the try, so an `IOException` from `close()` leaves the field pointing at a broken stream. I move each assignment after its try/catch so it runs whether or not close throws. Tests should cover three things: reconnecting after the socket was closed, interrupting the thread during retry (the loop stops and the flag stays set), and a close that throws still nulling the field.